SecureAuthStore and a couple of nearby helpers are harder to read than they need to be. SecureAuthStore keeps a static array of reflective property references, built when the class loads, only so that getKeyStore can look up an entry it never uses. Several methods also copy values into throwaway locals before returning them. I'd like these classes cleaned up so that auth-state storage, key generation and the refresh-time helper are easy to follow and review, with no kotlin reflection classes pulled in for nothing. Behaviour must not change in any way.

Right now SecureAuthStore has a static `delegates` array holding one `KProperty`. It is built through `Reflection.property1` and `PropertyReference1Impl` for "androidKeystore". Its only reader is `getKeyStore`, which pulls `delegates[0]` into a local called `property`, never uses it, and then returns `keyStoreLazy.getValue()` cast to `KeyStore`. So the array costs reflection work at class load and three imports, and does nothing. The key-pair method has the same kind of clutter. It declares `PublicKey xy = null`, assigns `kp.getPublic()` to it after committing the editor, and returns it. The static block stores `new SecureAuthStore()` in a local before assigning `INSTANCE`.

I'll delete the array and its three imports and have `getKeyStore` return `keyStoreLazy.getValue()` directly. That is the exact value it returned before. Inlining the property lookup somewhere else would keep the reflection for no reason, so I'm removing it outright. In the key method I'll return `kp.getPublic()` after `keycloakEditor.commit()`. The ordering stays the same, so BOSS_PUBLIC is still committed before the key is handed back. The static block will assign `INSTANCE = new SecureAuthStore()` directly. The array came before that block, so dropping it leaves `INSTANCE` as the object created during class initialisation. The existing comment about that still holds.

The same tidy-up belongs in the related helpers. In CryptoHelper, the encrypt path can call `this.cipher.doFinal` without the shadowing local `cipher`. The constructor can assign `Cipher.getInstance(transformation)` straight to `this.cipher`, still inside the try that rethrows through `sneakyThrow`. `timeForRefresh` takes a parameter with the unclear name `$this$timeForRefresh`. I'll rename it to `date` and return `cal.getTime()` directly. Anything referring to the `delegates` field by name would break, so I still need to check that nothing else in the project touches it. It is package-private, so that seems unlikely.

Tests should pin down that nothing has changed. `getKeyStore` should return the same KeyStore instance on repeated calls. The key method should return a public key whose encoding matches what was committed under BOSS_PUBLIC. `INSTANCE` should be non-null once the class loads. For the helpers, an encrypt/decrypt round trip should still work with the leading IV and "]" split, and `timeForRefresh` should move 12:00:30 to 12:00:10.